Several Kotlin imports in the camera screen, and elsewhere in the app, rename classes and functions with `as` aliases: `CameraGalleryLayoutInjector` becomes `SelectLayoutInjector`, `FileStorageKt` becomes `FileStore`, and `ImageUtils.saveBitmap` becomes `saveBitmapToUri`. Because the call sites use names that exist nowhere else, readers have to map aliases back to the real declarations, and searching for usages misses these spots. Every call site should use the real declared name, and behaviour should stay exactly the same.

Today `MeiTuCameraActivity` imports `CameraGalleryLayoutInjector` under the alias `SelectLayoutInjector` and passes a new instance to `setInjectLayoutResourceListener` in `openGallery`. It also imports `FileStorageKt` as `FileStore` and calls `FileStore.getScanPhotosCacheDir()` and `FileStore.createPicFileName(...)` when it copies a picked gallery image into the scan cache. `CropActivity` does the same kind of thing by importing `ImageUtils.saveBitmap` as `saveBitmapToUri`. None of these aliases avoids a clash: no second `CameraGalleryLayoutInjector`, `FileStorageKt` or `saveBitmap` is imported next to them. The aliases only hide the real names.

The fix is to drop each `as` clause and write the declared name at every call site. One alternative is to rename the declarations to match the aliases, but that would touch shared code and every other caller for no gain. Another is to use member imports the way `CropActivity` already does for `createPicFileName` and `getScanPhotosCacheDir`, but using the qualified `FileStorageKt.` prefix keeps the camera activity close to its current shape. Since `CropActivity` already reaches those functions through member imports from `FileStorageKt`, the qualified calls should resolve the same way. I still want a compile to confirm it. I also need to search the project for other uses of these alias names, because an alias only exists inside its own file and a missed call site would fail to compile.

Behaviour must not change. The copy step still calls `copyTo` without overwrite, so I leave that path and its comment exactly as they are. Beyond a clean build, a check should confirm three things: the gallery still opens with the custom layout injector, a picked image still lands in the scan photos cache directory, and the crop flow still saves its JPEGs to the same URIs.